In the aim-angle calculation, a local variable named `player` shadows the `player` field. Inside that method, `player` means the actor, not the PlayerBehavior. This confuses readers and invites mistakes when the method is edited. The method should read clearly and compute exactly the same angle as it does now.

In calculateAngle0 the code first copies the `player` field into `pb`. It then declares a local ComponentActor that is also called `player`, and takes the character data from `pb`. From there on, `player.getX()`, `player.getY()` and `player.getScaleY()` refer to the actor, while the field is only reachable as `pb`. The arithmetic is correct, but the shadowing is a trap. Someone adding a line later could easily call a PlayerBehavior method on what is really the actor. I plan to drop `pb` and call the local `actor`. The field `player` then supplies both getActor() and getCharacterData(), and all the coordinate and scale reads go to `actor`.

Behaviour must stay the same. That covers dx, the dy offset of hit_height times scaleY over two, the atan2 of -dy and -dx, and the 10 degree offset passed to wrap_degree. calculateAngle in Control has the same shadowing pattern, so I'll rename there as well. Its dy uses hit_height / 2 with no scale, and I'm not touching that difference. A test should fix the angle for a few known touch points relative to the actor, for example touches level with the actor's mid-height on either side, to confirm nothing moved.